History list rows with no extra info sometimes show the wrong layout. After scrolling, a plain row can keep the height, description position or narrowed title of an earlier row that had extra info. Every row should look correct however the list scrolls.

This holder is recycled. When `item.extraInfo` is present, the bind code clones the `ConstraintSet` from `group` and changes it: it may change the item height, re-anchor `tvDesc` and probably narrow `tvTitle` in one of its sub-branches. It then applies the set. The plain-description branch only sets the text size and text. It never restores the height, the constraints or the title width. A view that was last bound to an extra-info item therefore keeps that layout. The sub-branch that puts the description on its own line also leaves any earlier max width on `tvTitle`.

I'll make both paths set their layout in full. In the else branch I clone a fresh set and set `itemView` height to `normalHeight`. I connect the desc top to the title bottom with `normalMargin`, anchor its start to the parent, clear its bottom, zero its start margin, apply the set and reset `tvTitle` max width to `Integer.MAX_VALUE`. The same width reset goes in the extra-info sub-branch. A test should bind an extra-info item and then a plain item to the same holder, and check that the height, the desc constraints and the title width match a freshly bound plain row.